Two test classes each find a prefecture's row in the area-selection expandable list with their own hand-written search, and the two searches differ. The lookup should live in one place in the shared test host, so both classes find the row the same way.

BoardJobsTest's toggleArea walks the group views of the area screen's ExpandableListView. It compares the text of R.id.listrow_area_select_parent_tv_title with the prefecture name and stops at the first match. ProfileJobsTest instead scans every group, matches "神奈川県" anywhere among the texts of the group view, and keeps the last index it finds, starting from -1. The two searches can disagree, and both bloat the tests. I'll put a static helper on AppHost beside count(). It takes the ExpandableListView and the prefecture name, uses the title-view comparison from BoardJobsTest, and returns the group index. Matching on the title id is stricter than searching all texts, which is what I want.

Edge case: the loop has no upper bound. A missing prefecture will probably fail with an adapter index error rather than a clear message. That is acceptable because both callers expect the row to exist. Both tests then call the helper, and their area picks must behave as before.